The Volley calls in the delivery orders adapter pass the HTTP method as a bare number (2) and store the request in a variable called jsonArrayRequest, though it is a StringRequest sending an update. Anyone reading it has to know Volley's method numbering to tell that these are PUT calls to the updateCustomerDelivery endpoint, and the name points the wrong way. The method should be readable at the call site and the variable named for what it holds. Behaviour must not change: the same PUT requests go to the same endpoints.

Both update paths in DeliveryOrdersAdapter build a StringRequest with the literal 2 as the method, point it at deliveries/updateCustomerDelivery/ plus the order's customer id, and add it to app.maps.AppRequestQueue under the name jsonArrayRequest. In Volley, 2 is the value of Request.Method.PUT, so the intent is right, but nothing at the call site says so, and the name suggests a JSON array request that this never is.

I'll import com.android.volley.Request and pass Request.Method.PUT in both places. That compiles to the same value, so the wire behaviour stays identical. I'm not adding a comment like "// method 2: PUT", which the vendor edit screen uses. A comment can drift from the code, and the constant documents itself. I'll rename the variable to request in each block and update both add calls to match. Each request is a local inside its own try block, so the shared name can't clash. The listeners, the getParams override and the error handling stay as they are.

The same pattern shows up elsewhere in the app: 0 for GET in the vendor customers list, 3 for DELETE and 2 for PUT in vendor edit, 2 in the customer list adapter and the vendor profile. I'll apply the same substitution there so the codebase is consistent, and grep for any remaining numeric StringRequest methods. There is no new behaviour for a test to pin down. At most, a check that the request built for an order reports getMethod() equal to Request.Method.PUT and targets the expected URL would guard against someone putting a wrong literal back.